In the account pools screen, the pool chooser's pull-to-refresh only works once. After the first pull, later pulls do not bring in accounts added to the pool since. Every pull should refresh the chooser and show the newly added records, so users can keep the pool up to date without leaving the screen.

The chooser's refresh callback calls queryMarketSeaList, but neither onResponse nor onFailure ever calls refreshLayout.finishRefresh(). The layout probably stays in its refreshing state after the first pull, so it ignores every pull after that. When the body is null, the code returns without touching the UI. On failure it does nothing. So in every path the spinner is never ended. I'll call finishRefresh() first thing in onResponse, before the null check, so the null-body early return also ends the pull. The previous name, count and list still stay on screen, and the comment needs to say this. I'll also call it in onFailure. Putting it at the top of onResponse instead of at the end of the success path covers all the exits.

The test has to pin down repeated pulls, not just one. It opens the pool and taps tvName to show the chooser. Then it runs a loop: insert a new unallocated account into the east pool, pull on the chooser, and wait until the first page's list shows that account. With two rounds, the second round fails if the first pull never ended.